Two problems in the statistics line chart view. When the view is built without XML attributes, the five legend/label line strings are never set. Separately, the value box near the left edge can get pushed partly off-screen even though the code is meant to flip it to the right. Both should render cleanly.

Right now the constructor only calls setFirstLineString through setFifthLineString when an attribute set is present, so the empty-string defaults are applied only inside that branch. A chart created in code without attributes keeps whatever those fields default to, probably null, which can break drawing or measuring text later. I'll add an else branch that sets all five to empty strings, matching what the attribute path falls back to.

The second issue is the side test for the box. It checks getxCoord() minus desiredBoxWidth against zero, but when the box goes left its far edge sits at getxCoord() - desiredBoxWidth - DISTANCE_OF_BOX_TO_LINE. So a point within DISTANCE_OF_BOX_TO_LINE of the fit boundary passes the test while the box still reaches below zero. I'll make the condition subtract the same offset, so it tests exactly the edge that boxRight computes. A test should place a point where xCoord minus width is positive but xCoord minus width minus the offset is not, and expect the box to open on the right.